In the authentication settings opened from Configurazione > sistema, the LDAP servers grid does not show the tick on the server saved as default. The grid cannot read that flag, whose reader is an isX() method returning Boolean. The saved default should show ticked, and unticking it and saving should make it no longer the default.

The grid reads each step of a field path through readPart. A "name()" step calls that method. Otherwise readPart looks for a bean property whose name matches the lowercased part and has a read method. Failing that, it calls a no-argument method with exactly the part's name. The Java Introspector counts an isX() method as a property reader only when it returns primitive boolean. So a path like "defaultServer", whose reader is probably isDefaultServer() returning Boolean, finds no property descriptor. The last fallback then looks for a method literally named "defaultServer" and fails with NoSuchMethodException, so the checkbox column gets nothing.

I would rather not hand-write a lookup for is/get prefixes. Instead, when that last call throws NoSuchMethodException, I fall back to BsfUtils.getFieldValue(obj, part, true), the reader the base forms already use. That keeps field access consistent with the rest of the library. I still need to check what the third argument does and that the method resolves a Boolean isX() reader. I catch only NoSuchMethodException, so a reader that exists but throws still surfaces its error. This needs the BsfUtils import and an updated doc comment on readPart.

A test should open the settings frame with a saved default LDAP server. It should assert that column 0 of its row holds Boolean.TRUE, then untick the box, save, re-read the server, and expect isDefaultServer() to be FALSE.